In DownloadThread, the field and constructor parameter holding the ProgressDialogRunnable are both named `updater`. That makes `this.updater.updater` read as if it pointed at the same object twice. The runnable should get a name that says what it is, so the download call is easy to follow. Behaviour must not change.

Right now DownloadThread keeps a ProgressDialogRunnable in a field called `updater`, and the constructor parameter has the same name. In run() it passes `this.updater.updater` to UpdateManager.downloadUpdate. The outer `updater` is the progress runnable. The inner one is a member of ProgressDialogRunnable. Sharing one name hides that they are different things. I'll rename our field and the constructor parameter to `progressRunnable`, so the call reads `this.progressRunnable.updater`.

I'm not renaming the `updater` member on ProgressDialogRunnable. That would reach into another class and its other users, and the confusion here comes from our own field's name. The constructor's parameter order and types stay as they are, so callers still compile without edits. Since the field is private, nothing outside this class refers to it by name. I should still search for any leftover `updater` uses in this class. No new test is needed: the existing download flow should behave exactly as before.